SnapshotHandle reads snapshot and tiering records as raw byte arrays at literal offsets. The SAS id is read at 0, the BAS id at 8, the BAT id at 16, and the matching BAT id in BAS data at 28. ScheduleThread reads a BAT's time at 40 when it applies age-based retention rules. The same numbers recur across many calls, and a reader cannot tell which field each one means. One offset slipping would quietly point at the wrong object. I want each record field referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now the tier migration path in SnapshotHandle fills snap_sas_id[0], snap_bas_id[0] and snap_bat_id[0] by reading the GatherBATs_raw record at offsets 0, 8 and 16. The base-BAS search over batListBak reads offsets 0 and 8. It then compares the value at byte 28 of getBASData_raw's result against snap_bat_id[0]. The two loops that set local priority and space limits for the BAS ids behind source and remote BATs use 0, 8 and 16 again. Comments next to these calls explain which number means what, and that is the only documentation the layout has.

The trouble is that the layout knowledge is spread out and unnamed. ScheduleThread depends on it too: it reads a 4-byte int at 40 of each image record to decide whether the image is old enough under a type 4 rule. If someone misreads or mistypes one of these numbers, nothing fails loudly. A wrong id goes into setTierLocalPriority_raw or the tiering call.

I plan to define named public constants on SnapshotHandle, one per field. For BAT records these are BAT_DATA_SAS_UID, BAT_DATA_BAS_UID, BAT_DATA_BAT_UID and BAT_DATA_ACTTIME. For BAS records the field at 28 is BAS_DATA_AFFMEDIA_LOW. They must be public static so ScheduleThread can refer to SnapshotHandle.BAT_DATA_ACTTIME. I keep the length arguments (8, or 4 for the time) as literals. Only the offsets are field identities; the widths are already clear from getLong versus getInt. I could add accessor helpers such as a getBatSasId(byte[]) method, but that changes call shapes everywhere for little gain. Named offsets keep every call site recognisable and are easy to review side by side.

The values have to match the current literals exactly: SAS 0, BAS 8, BAT 16, BAS affinity field 28, and access time 40. The BAS-data offset belongs to a different record type than the BAT offsets. I name it with a BAS_DATA prefix so nobody applies it to a BAT record by mistake. I'm not fully sure "affmedia low" is the best description of byte 28. The comment only says it holds the BAT id. I'll keep the name but check it against the device's BAS data definition. The surrounding comments can stay, and they become partly redundant.

Other places in the project probably use the same literals on these records, for example other getObjectAttri_raw callers or other users of GatherBATs_raw. They still need a look so the constants are applied consistently rather than only here. In ScheduleThread I change only the retention check's offset. The comparison logic, including the type 3 count rule and the old-list check, stays as is.

This is a pure refactor, so a test should pin down that behaviour is unchanged. I'd check the constant values (0, 8, 16, 28, 40). I'd also build a synthetic BAT record with distinct values at each field, confirm the migration setup and the SC loops pick the same ids as before, and confirm a type 4 rule still marks an image old once the time at byte 40 is far enough behind now.